The sales list stores each salesperson's title, phone, id and shop-keeper flag in NoticeInfo fields named summary, remark, level and status. Those names hide what the values mean, which makes the parser and the adapter easy to misread. The fields should be named after the data they hold.

Right now the parser in SalesListParser reads "title", "phone", "id" and "is_shop_keeper" from each JSON entry. It puts them into NoticeInfo.summary, remark, level and status, and a comment is needed just to explain that mapping. ShopSalesAdapter then checks status against 1 and 0 to choose between the 店长 and 店员 labels, and shows remark as the phone number. I want to rename the three misleading fields to phone, id and shopKeeper, and keep summary. I could add new fields and leave the old ones in place, but that leaves two names for the same data. Renaming is simpler.

The rename has to reach every reader and writer at once. That means the NoticeInfo class, its doc comment, the parser assignments and the adapter's checks and setText call. Other uses of level, remark or status probably exist elsewhere, and a project-wide search still needs to confirm that. Behaviour should not change. A test should parse a sample entry, check that phone, id and shopKeeper hold the JSON values, and check that the adapter still shows the right label and colour for shopKeeper values 1 and 0.